In the rectification detail list, the end-time text sometimes stays red on items that are not overdue. This happens after scrolling, when a row that once showed an overdue item is reused for one that is not. Only overdue items should show the red end time. Every other item should keep the normal text color, so the overdue highlight can be trusted.

The adapter binds `tv_task_end_time` and sets its text color to `red_EB5757` when `timeOut` is true. When `timeOut` is false it leaves the color alone. RecyclerView recycles holders, so a view that was painted red keeps that color when it is rebound to an item that is not overdue. The `tv_time_out` status view does not have this problem, because `setVisibility(timeOut)` is called in both cases. The fix is to reset the end-time color explicitly in the else branch.

I don't want to hardcode a default color resource, because the layout's text color may be a styled or themed ColorStateList. Instead, the first time I see the view I save its original `textColors` in the view's tag, and I restore that list whenever the item is not overdue. The save is guarded by a null check, so it only runs before any red has been applied. This assumes nothing else uses this view's tag, which I should check. A test should bind an overdue item and then a non-overdue item to the same holder, and check that the color goes back to the original.